The navigation destination classes (search, dashboard, lists, list detail, recipe list) return an unclear project type, `w3.y_2`, as the "no result" value from every callback and from the composable `invoke` bridge. Code that hands these callbacks to screens expecting ordinary Kotlin unit-returning functions has to deal with a type nobody recognises. Readers also cannot tell at a glance that these methods return nothing meaningful. The destinations should use the standard Kotlin `Unit` everywhere they currently use `y_2`. Navigation behaviour must stay exactly the same.

Right now the search destination class, `NavGraphKt$QuavoTecNavGraph$1$1$13`, imports `w3.y_2` and uses it as its empty result. The generic `invoke(Object, Object, Object, Object)` casts its arguments, calls the typed `invoke`, and returns `y_2.a`. The static helpers `navigateBack`, `openRecipeDetail` and `openListDetail`, and their aliases `onPrimaryAction`, `onIdSelected` and `onSecondaryIdSelected`, are all declared to return `y_2`. So are the private lambda bodies that call `navController.m()` or `E_2.l(...)` with a `Screen.ListDetail` or `Screen.RecipeDetail` route. `y_2.a` is clearly used as a unit singleton, but the name is unclear. Anything that expects a real `kotlin.Unit`, such as Kotlin function types passed into the screen composables, probably has to bridge or cast.

The cleanest fix is to return `kotlin.Unit` directly: import it, change each return type from `y_2` to `Unit`, and return `Unit.INSTANCE` wherever `y_2.a` was returned. I considered keeping `y_2` and adding a conversion at the call sites, but every one of these methods only signals completion, so there is nothing to convert. Keeping two unit types would just spread the confusion. The method bodies stay the same: `m()` is still the back call, and the `E_2.l(navController, route, null, 6)` calls keep their arguments.

The same swap is needed in the sibling destinations so the navigation graph stays consistent: dashboard (`$1`), lists (`$2`), list detail (`$4`) and recipe list (`$7`). That includes the dashboard's premium branch, which either navigates to `Screen.MealPlan` or calls `onShowPremiumSheet.invoke()`; only its return type changes. Other destinations and any code that compares against `y_2.a` probably need the same treatment and still need a look. The `J3.g_2` contract returns `Object`, so returning `Unit.INSTANCE` there fits without touching the interface.

A test should check that each public helper returns `Unit.INSTANCE`. It should also check that the navigation calls still happen as before: back calls `m()`, and the open calls that take an id navigate with the route built by `go(id)`. For the dashboard, it should cover both premium branches: premium users navigate to the meal plan, and free users get the sheet callback instead.